Several click handlers call `Application.getInstance()` on a line by itself and throw the result away, right before calling the static `Application.showToast(...)`. These leftover calls do nothing, make the code look as if the toast needs the instance, and add lint noise. They should go, and the toasts should behave exactly as they do now.

In the settings fragment's item click handler, the WIFI_SETTING, ADJUST_TIME_SETTING and FORMAT_SETTING branches check `DeviceLinkState.getInstance().getSessionState()`. When there is no session, each branch calls `Application.getInstance()` as a bare statement and then `Application.showToast("请先连接设备wifi")`. `showToast` is called through the class, so it looks static, and the return value of `getInstance()` is never used. The same thing happens in the preview adapter's download and favorite handlers. There, in one onClick, the call sits alone and has no toast after it. The likely cause is a static call once written through an instance and later rewritten mechanically.

I'll remove only the bare calls and leave the messages and branching as they are. The one thing to check is whether `getInstance()` lazily initializes state that `showToast` depends on. If it only returns a field set in `onCreate`, dropping it changes nothing. A test should confirm that, with no device session, each of these branches still shows the same toast text and does not open the device activity or dialog.